The delivery tests pass without proving much in three places. The mobile invoice test only waits for the PDF file to appear, so a half-written or wrong invoice would still pass; it should wait for the PDF work to finish and confirm the printed remit-to address ("1 Test Plaza") is really in it. The add-item search test uses a query that probably only exercises a prefix match; it should use one matching inside a description. The zero-quantity save test stops at the toast; it should also confirm stored quantities are intact and that the deliverable checkboxes still recompute the total afterwards.

In packSlipDeliveredWithChangedLinesAndAnAddedItem, after tapping btn_print_invoice_mobile I wait on mobile::exists for the DeliveryInvoice file under Jalnevo/minipdf. Existence says nothing about whether generation has finished or what it wrote. The file can probably exist while the writer is still filling it, so reading it straight away could be flaky as well as shallow. The action shows a loading dialog while it runs, so the better completion signal is that ShadowDialog.getLatestDialog() is no longer showing. Once that holds I open the file with the lowagie PdfReader and PdfTextExtractor, pull the text of page 1 and assert it contains "1 Test Plaza", passing the extracted text as the assertion message so a failure shows what was printed. That needs the two lowagie imports, and the test method has to declare throws Exception because the reader throws checked exceptions. I check for a substring rather than exact layout because PDF text extraction spacing is not something I want to pin.

For the add-item autocomplete, the query "Ora" and expected item I101 are probably satisfiable by a plain prefix match on the first catalogue item. Switching to "a Ba" is meant to make the match land mid-description, and the expected item number becomes I201. I still need to confirm in the fixture data that I201's description is the first adapter row for that text and that nothing ranked above it also matches, otherwise setListSelection(0) picks something else.

In the zero-delivery test, after btn_save_invoice I only check the toast "Item shoud have atleast 1 delivery quantity". A rejected save should leave the stored lines alone, so I query TGIN_DELIVERY_DETL for DIFF_QTY where PACK_SLIP_NO is '1001' ordered by SR_NO and assert the first row reads "24". The cursor goes in try-with-resources so it is closed even if the assertion fails. The test's own setup decides what the first line should hold, so I'll confirm "24" matches the fixture before relying on it.

Then I exercise recovery on the same screen: get the first row view from the list_packslip_items adapter, click its chk_item_deliverable, then click Chk_all_deliverable, and assert total_deliver_qty shows "34". Building a fresh row view via getView is a bit indirect, but it is the same pattern the earlier test uses with the lines ListView, and it triggers the row's click handler. The point is that after a failed save the checkboxes still feed the total instead of it being stuck at zero.

No production code changes with this; it is all assertions. Whatever the two fixture-dependent values turn out to be, the tests should pin the printed address, the mid-string search hit, the untouched DIFF_QTY after rejection, and the recomputed total.